Run tests only prove that shots kill ordinary ground enemies. Nothing shows that flying rockets and charging drones can be shot down too, or that a drone kill pays out. I want tests pinning that a shot kills a rocket and clears it, and that a drone pays at least 1000 points and a coin. They should also confirm the drone's charge and death clear the level-complete and checkpoint states.

The run tests already drive the game headlessly through GameDriver. They spawn things by calling private scene methods, tap the fire button at 686, 38, and read private fields such as coins_. The flyer cases have no coverage. A regression where a shot passes through a rocket, or where a drone dies without its reward, would go unnoticed. I'll use the same pattern as the other tests. For the rocket, I spawn it with spawnRocket 450 units ahead of the player at the player's height, idle briefly, and fire once. Then I assert enemiesKilled is 1 and the rockets list is empty, so the dead flyer is also removed and not just counted.

The drone needs more care. I spawn it 500 ahead at y 370 with spawnDrone. After a short idle I expect levelComplete to be true while it charges. I record the score and fire. Then I check one coin is collected and the score rose by at least 1000. I use "at least" because a kill may add other points on top. Last, levelComplete and checkpointReached should both read false after the kill.